The comment screen class DynamicCommentActivity and its nested CommentAdapter don't follow the formatting the rest of the codebase is moving toward. They have empty lines right after the class headers, and Javadoc and inline comments that just repeat what the code already says, like where paging starts, how refresh and load-more differ, and that only one's own comments can be deleted. I'd like these cleaned up so the class reads consistently with the neighbouring code. Behaviour must not change at all: paging, reply visibility, like display and delete visibility should work exactly as they do now.

Right now DynamicCommentActivity opens with a blank line before its fields, and so does the nested CommentAdapter. Several members carry Javadoc. The note on pageIndex says it is the next page to fetch and starts at 1. The one on startForResult says it opens the comments for a moment. The one on showSubComments says refresh replaces the list and continues from page 2 while load-more appends. The one on the CommentAdapter constructor explains that showReply is false inside the reply view because replies are only one level deep. In convert there is also an inline comment saying only one's own comments can be deleted, sitting above the setGone call that compares myUserId with item.getMemberId().

None of this affects what runs, so the work is purely presentational. I'm removing the comments rather than rewording them, since each one restates something the code already shows: the initial value of pageIndex, the isLoadMore branch, and the showReply and setGone logic. I'm also dropping the empty lines directly after the class headers. In convert I keep a blank line where the inline comment was, so the delete-visibility call stays visually set apart from the like and reply calls. The class-level Javadoc describing the RESULT_OK contract stays, because that isn't obvious from the code. Other files are being tidied in the same way, and each needs its own check that only comments and whitespace change.

Nothing is touched in the statements themselves: the field initialisers, the extras written by startForResult, the isLoadMore handling, the like text and colours, and both setGone conditions stay as they are. A test can't observe this change directly. The useful check is that the project still compiles and that existing behaviour holds: paging starts at 1, load-more appends, the reply action is hidden when showReply is false, and delete shows only for the current user's comments.